In the registration screen, the callback and message handler that deal with the SMS verification code use a vague variable name, "ss", twice. That makes the code harder to read. The value should be named for what it holds, and the handler's assignment should be simpler, with no change in behaviour.

When SmsGetVerifyCode finishes, the anonymous SmsGetVerifyCodeRsp's OnResult gets the error code and a string parameter called "ss". It packs them into a Message with what set to 1, arg1 set to the error code and obj set to the string, then sends it to mHandler. In case 1 of the handler, when arg1 is 0, the code casts msg.obj to a String in a local that is also called "ss" and then copies it into verifyCode. Otherwise it shows a "获取验证码失败" toast. The name says nothing about the value, and the local adds a step that does nothing.

I'm renaming the callback parameter to strVerifyCode and assigning the cast straight to verifyCode. Both are purely cosmetic. The message fields, the cast, the error branch and the toast all stay the same, so no test should see any difference. A parameter rename in an override doesn't affect the interface signature, so nothing else needs to change.